The exit dialog lists four promoted apps, from "Photo Frames" to "Text On Photo", plus a cancel control. Today nothing stops an app name from being clipped or spilling outside its row, or the cancel label from wrapping. The dialog should show every name fully and the cancel label on a single line.

The exit-dialog test in MainActivityTest currently checks only that the first and fourth name views hold the right text, then waits for the first icon's drawable to reach an intrinsic width of 40. None of that looks at layout, so a name can be cut off, or a two-line cancel label can push things around, and the test still passes. I want the test to pin down geometry. The row layout or resources behind the dialog probably need a look so that it passes.

I call idle() first so a layout pass runs; otherwise the sizes are still zero. For each of firstText through fourthText I take its direct parent as the row. I assert the name has a positive height and that its top, bottom, left and right all sit inside the row. The catch is that this only holds if the text view is a direct child of its row. I considered comparing screenshots, but bounds checks are cheaper and less fragile. For cancelImage, which is a TextView despite the name, I assert getLineCount() is 1.